Every screen asks "is there a network?" before making a request, but the helper is reached in several different ways: through an instance accessor, through a nested implementation, and under names such as isConnected, isOnline and isNetworkAvailable. It is unclear whether these mean the same thing, and each new screen copies whichever form it finds nearby. There should be one connectivity check with one name, called the same way from Kotlin and Java, used everywhere, including the contact and account update screen. The offline behaviour of each screen should stay as it is.

In UpdateContactAccountFragment, the account fetch, the contact search, the pincode search, the form submission, and the account segment and type fetches all decide whether they can go online by calling isNetworkAvailable through NetworkUtils.instance. Where activity is null, the result of the let is null and the comparison with true makes the screen act as offline. The other screens do the same job through NetworkUtils.instance.isConnected, NetworkUtils.INSTANCE.isOnline, NetworkUtils.NetworkUtilsImpl.isNetworkAvailable and a bare NetworkUtils.isConnected. That spread of names and access paths is the real problem. Nobody reading a call site can tell whether isConnected and isOnline differ from isNetworkAvailable.

I want everything to go through NetworkUtils.isNetworkAvailable(context), called directly on NetworkUtils with no accessor in between. That is probably a static-style entry point that Java can call without INSTANCE, so the Java activities and adapters and the Kotlin fragments look the same. I could keep the instance accessor and only rename the methods. But that keeps two spellings for Java and Kotlin, and the form with the accessor is what produced the drift in the first place. The helper itself probably needs a look to make sure the old isConnected and isOnline semantics did not differ from isNetworkAvailable in any way that a caller depended on.

In this fragment the change is only the call site, six times. The null-activity guards, the hideKeyboard calls, the toast-only offline branch in searchPincode and submission, and the silent no-op in fetchAccountSegments and fetchAccountTypes all stay as they are. Other callers across the project have to move too, including LoyaltyActivity, BaseActivity.startSync, the notification and Waybeo paths in the adapters, the paging fragments and the feedback searches. I will search the project for any remaining instance, INSTANCE, NetworkUtilsImpl, isConnected or isOnline uses so nothing is left on the old path. After that the old entry points can probably go.

A test should pin down that with no network, no request is sent from searchContact or the segment and type fetches, and the lists are unchanged. It should show that a detached fragment is treated as offline. It should also show that with connectivity, each of these paths issues its request exactly as before.